The recommended open chat list view manages its card list fragment through a custom fragment manager type and a transaction wrapper with its own operation-code API. These do not match what the activity's getSupportFragmentManager actually hands back. The view should use the standard AndroidX fragment manager and transactions directly. It should keep the same behaviour: any stale card list fragment under the shared tag is removed, and a fresh one is added to the recommend container, so the open chat home screen builds and shows recommendations reliably.

Today addRecommendFragment and setItems store the result of ((BaseActivity) context).getSupportFragmentManager() in an AppFragmentManager variable. Transactions are built by wrapping that manager in a FragmentOpsRecord typed as FragmentOps. The add goes through addOp with a trailing numeric op code of 1, which is probably meant to mean "add". That wrapper layer and its magic number are unclear and do not line up with the support manager's actual type. I want the code to speak plain AndroidX: androidx.fragment.app.FragmentManager for the manager, and beginTransaction() giving an androidx.fragment.app.FragmentTransaction with remove, add(containerId, fragment, tag) and commit.

I considered keeping the wrapper and only fixing its types. Dropping it is simpler, though, because the real transaction API already does everything the wrapper did here. The logic stays the same. findFragmentByTag with OpenChatCardListFragment.TAG still finds any previous instance, which is removed and committed before the new fragment is added into R.id.fl_recommend_open_chatting under that same tag. setItems still looks up by that TAG and handles the null case. One edge case I want to keep in mind is that the remove and the add are two separate commits, so they are queued rather than run at once. The same is true of the wrapper's commit, so the ordering should be no different.

The rest of the open chat home code is being aligned in the same pass. OpenChattingMainFragment moves to RefreshLayout.OnRefreshListener and to the adapter's renamed callbacks and fields. I still need to check that nothing else depends on FragmentOps or AppFragmentManager before they go away. A test should attach the view twice within one activity and assert that exactly one OpenChatCardListFragment exists under the tag afterwards, and that setItems reaches it.